Each screen test opens its screen through the same four steps: remember Prinevel BV's Hoofdmagazijn, log in with PIN 2468, tap the index entry, then start the activity that tap launched. That sequence is copied into RetourTest and the other screen tests. It should live in one place, so the tests read plainly and a change to login or navigation is made only once.

RetourTest's open() currently calls AppDriver.rememberAdministration, builds the IndexActivity with AppDriver.index(backend, "2468"), taps "Retour leverancier" with tapEntry, and then starts the activity itself through Robolectric.buildActivity with nextStarted(index). AddBarcodeTest, UpdateLocationTest, InterneBoekingTest, MoveStockTest and PickOrderTest repeat the same steps and differ only in the entry label and the activity class. I will move those steps into AppDriver as a generic open(backend, entry, screenClass) that returns the typed activity. That way each test names only what is specific to it.

I am putting it in AppDriver rather than in BackendTest because the building blocks it needs are already there. Each test keeps its own waiting after the screen opens. For Retour that is waiting for three rows in retour_creditor_list, and open() should not absorb it. The Robolectric and IndexActivity imports become unused in RetourTest and can go. The existing assertions on the creditor list should still pass. That confirms the new helper starts the same screen the old steps did.